The captured value in the animated count content has a misleading name. It is called numbersCount, but it is passed straight into the text call's size slot and every target count is drawn with it. Related classes have the same problem: the step button labels call the value cellSize, and the nav argument constants are named after types (BOOL, FLOAT, INT) that they do not set. The names should say what the values are, so readers stop misreading them. Behaviour must not change.

AnimatedCountContent keeps one long, $numbersCount, and hands it unchanged to g4.b as the fourth argument every time it draws targetCount. StepButtonContent passes its long in the same position for the "+" and "-" labels. That argument looks like the font size, so "numbersCount" is simply wrong. I will rename the field and the constructor parameter to fontSize and update the inline comment to match. I am renaming rather than adding a doc comment, because the comment would keep the misleading name in place. This is a pure rename. The call arguments and the flags 3072, 0 and 131058 stay exactly as they are.

The same cleanup covers StepButtonContent, whose cellSize becomes fontSize, and NavGraphConfigurator. Its constants all configure v3.p0_2.b, so they get names for the arguments they serve: TOTAL_ARGUMENT, WON_ARGUMENT, TIME_ARGUMENT and MAIN_GRAPH. NavRouteLambda's references must follow, and any other caller of the old names still needs checking. A test should confirm that the count text still renders at the same size as before.